Parsing a GetUserAPDefaultPaymentMethod reply does not line up with the response object. The converter builds VA and CC objects of standalone types, while the response holds its own VA and CC types. The response's credit-card accessors are also named getCC and setCc, so they do not form one property. I want a reply carrying a VA or CC node to populate the response's default payment method correctly.

Today GetUserAPDefaultPaymentMethodConverter imports VA and CC from the ipay serializable package. It instantiates those types for the VA and CC child nodes and hands them to the response's setters. The response exposes getCC but setCc, which under JavaBeans naming are two separate properties, CC and cc. I fix the converter to build the response's own nested VA and CC types. I don't keep the separate serializable classes and retype the response, because the response already defines and returns its nested types. Those nested classes appear to be non-static inner classes, so each child has to be created against the enclosing instance, as responseElement.new VA() and responseElement.new CC(). With that, the two serializable imports go away, though whether those classes are still used anywhere else needs a look.

Alongside this I rename setCc to setCC so it pairs with getCC. Any callers of setCc have to follow. I also need to check that addMoreChildren accepts the inner types, since it may be overloaded on the old ones. A test should feed XML with a VA node, then with a CC node, and assert that getVA or getCC returns a populated object of the nested type.